The video and photo feed view holders expose their layout resource through a Java-style getter method, which reads awkwardly from Kotlin callers like the feed view holder factory. They should expose the layout id as a plain property, and existing callers should keep inflating the same layouts.

Right now FeedViewHolderFactory inflates each pager item by calling VideoFeedViewHolder.getLayoutId() and PhotoFeedViewHolder.getLayoutId(). It passes the result to LayoutInflater with the parent and attachToRoot false, so the pager can attach the view itself. The view holders are being reshaped so the layout id is a Kotlin property, probably a val on a companion object. After that the getter call no longer compiles, and both inflate sites have to read layoutId directly. I'm only changing how the id is reached: the parent argument, the false flag and the impressionTracker lookup stay as they are.

I'm not keeping a getLayoutId() shim alongside the property. It would leave two spellings for the same value. Other callers elsewhere in the project probably use the old getter too, so I still need to search for them. If any Java code reads this, it may need @JvmStatic or a matching accessor. There's no behaviour to pin down beyond the factory still inflating the video and photo layouts. A build, or a simple test that creates each holder type, covers it.